The clock dial content no longer fits the rest of the UI code. The font weights now live in a different package, and the canvas, offset and clickable helpers take other callback types than the ones this class uses. As a result the dial no longer builds or wires up correctly. It should use the same font weights package and callback types as its neighbours. The dial face should still draw, the hour labels should still sit at their computed offsets, and tapping the centre circle should still call the supplied click handler. Callers should pass that handler in the shared click-callback type.

Right now ClockDialContent keeps its click handler as a ZeroArgAction and imports FontWeights from the fonts package. It remembers a ClockDialDrawer and casts it to OneArgAction before handing it to Canvases.canvas. For each label it remembers a MarkerOffsetLambda built from x, y and 0 and casts that to OneArgAction for OffsetKt.offset. For the centre circle it wraps onClick in an ActionDelegate with tag 4 and casts the result to ZeroArgAction for BackgroundKt.clickable. All of this depends on the project's own one-arg and zero-arg interfaces.

The trouble is that the helpers this class feeds now expect other types. The drawing and offset paths probably take a kotlin.jvm.functions.Function1. The click path takes f3.a_2, which is what the surrounding code passes clicks around as, even though the name itself is unclear. FontWeights has also moved to the font package. So the imports no longer resolve, and the casts name the wrong interfaces.

I could keep the old interfaces and wrap each value in an adapter at the call sites. That would add an extra allocation inside the remembered blocks and keep two callback vocabularies alive. I'd rather change the field, the constructor parameter and the local casts to the types the helpers really accept. That means onClick becomes f3.a_2, the drawer and offset casts become Function1, and the ZeroArgAction and OneArgAction imports go away. For the label offset I'll use FreqStepLambda with the same (x, y, 0) arguments, because it is the lambda that implements Function1. I still need to confirm that its case 0 computes the same offset from x and y that the old one did.

The casts are unchecked until runtime, and that is the main edge case. ClockDialDrawer must implement Function1, FreqStepLambda must implement Function1, and ActionDelegate must produce something that is an f3.a_2. If any of them doesn't, the first composition fails with a ClassCastException instead of a build error. I'll check those classes before relying on the casts. Every place that constructs ClockDialContent also has to pass its click handler as f3.a_2 now, so those callers need to change alongside this one. The remember keys stay as they are: changed(x) | changed(y) for the offset, and changed(clickHandler) for the click.

A test should compose the dial with a recording click handler and confirm that a click on the centre calls that handler exactly once. It should also check that the remembered drawer and offset objects can be cast to Function1 without throwing. Finally, it should confirm that a label's offset lambda returns the position computed from its x and y, so the labels stay where they were.